The reshape undo history uses vague names. The snapshot flag is called `initialState`, yet it marks a reset, and the history's button-binding and "has history" calls don't say what they mean. I want these renamed so they describe what they actually do. Undo and redo behaviour must not change.

Right now `pushState(boolean reset)` copies the reset flag into `snapshot.initialState`. The name suggests the first snapshot, but `clearOffsets` uses it for any reset, and the doc comment says as much. The history object is also named loosely. `setButtons` actually wires views: left, right and reset. `hasHistory` is really asking whether there is something the history can apply. I'm renaming the flag to `locked`, the binding to `bindViews`, and the query to `canApply`, and I'm updating this manager's callers to match. The manager keeps its own public `setUndoButtons` and `hasHistory` so outside callers are unaffected.

The renamed members live on the snapshot and history classes, and those change together with this. I still need to check every other reader of the old names, such as other points managers or the history's own undo logic. A test should confirm that `clearOffsets` still pushes a snapshot flagged as a reset that can be undone, and that `hasHistory` returns the same answers as before.